The category date-time X axis is full of casts that do nothing. Dates read from the date-time column or from the sorted view are cast to Calendar, and one value that is already a double is cast to double. The angle axis label panel does the same with its arrays and label panels. These casts hide the real types, draw compiler and IDE warnings, and make the search and range code harder to read. I want them cleaned out of these classes. Nothing the axis does should change: not the nearest-item search, the visible range, the label placement or the tie-breaking.

The code reads dates from the data in two ways. It calls getDateTimeColumn().getItem(index) directly, and it reads through a SortedListView__1<Calendar> view. Almost every such read is wrapped in an explicit (Calendar) cast before .getTime().getTime() or a DateHelpers call. This happens in the item lookup that returns DateHelpers.getMinValue() when nothing is found. It also happens in the loop in getSearchResult that steps back to the first of a run of equal dates, in the lower/upper distance calculation, in the first and last visible index scans, in the nearest-neighbour tie check, in the actualMinimum/actualMaximum assignment, and in the gridline/label position loop. getUnscaledValue(double, ScalerParams) also casts the result of the four-argument overload to double.

The view's type parameter is Calendar, so its getItem should already give a Calendar, and the cast on it is a no-op. For the column, the casts only make sense if its getItem were declared more widely. My working assumption is that it is typed to Calendar too, but I will check its declaration before dropping those casts. If it turns out to return Object, the fix belongs on the column's type, not in a fresh round of casts. The return type of the four-argument getUnscaledValue also needs a look. If it returns double, the cast is plainly redundant. If it returns a narrower numeric type, widening on return gives the same value anyway.

I would rather remove these casts than add local Calendar variables or wrapper helpers, even though the repeated getDateTimeColumn().getItem(getSortedDateTimeIndices().inner[i]) chains invite that. Adding variables would change the structure of the search and scan loops. I want the control flow left exactly as it is, so reviewing the cleanup comes down to checking that each expression keeps the same static type.

The main risk is overload resolution. DateHelpers.areEqual and DateHelpers.subtract take these values as arguments. If the static type of an argument changed, a different overload could be chosen. Since the expressions are already Calendar, the same overloads stay in play, but I will confirm that no Object overload exists that could win. Null items behave the same either way: a cast on null passes, and .getTime() would fail in both versions. The bounds guard in the right-edge scan keeps working. It still tests getSortedDateTimeIndices().inner[i] >= getDateTimeColumn().getCount() before reading the item, and the short-circuit order does not change.

The same kind of cleanup goes into the angle axis label panel. There, getTextBlocks().inner, getLabelPositions().inner and result.inner are indexed without array casts. The previous and current label panels' getExtent() is also called without the AxisLabelPanelBase cast. This only works if those inner arrays and getLabelPanel() already carry the right element types, so I will check those declarations as well.

Tests should show that the behaviour has not changed. They should cover four cases. First, a search value that lands in a run of equal dates resolves to the first of the run. Second, an exact tie between the earlier and later neighbour goes to the later date. Third, the first visible index scan returns 0 when nothing is before the left edge. Fourth, items with equal dates produce only one gridline and label. A check on actualMinimum and actualMaximum, with and without sorted indices, covers the range path. For the angle panel, the example in the comment is enough: previous extent 20 and own extent 10 should still give 45.